The post page builds its composable content lambdas through a project-local `ComposableLambdas` helper instead of the Compose runtime. Across the codebase this helper is referenced inconsistently: some files import it from `composables`, others from `composable`, and some call `composableLambda` while others call `rememberLambda` for the same job. The post page's tab list, pager, search pager and detail content should create their lambdas straight from Compose, in one consistent form, so the screen stops depending on that scattered indirection. Group keys and behaviour must stay the same.

In this class every content lambda goes through `ComposableLambdas.composableLambda(key, true, block, composer)`. The composer is the last argument. The key is a fixed integer such as -260808069, 707349797, 2121592575, -1414311165, -1372897923 or 2146973822, and the block is an instance like `PostListLambda2`, `PostListActions`, `ForumSearchPagerContent`, `PostTabListContent` or `PostDetailContentLambda`. The result is passed on to the material3 call, `HorizontalPagerWithLifecycle_IOMxRjY`, the layout call and `VerticalNestedScrollView`. Other screens do the same job through `composable.ComposableLambdas` or through `rememberLambda`, so there is no single helper. That inconsistency is what I want gone.

The Compose runtime already provides `composableLambda` in `androidx.compose.runtime.internal`. It takes the composer first, then the key, the tracked flag and the block, and it probably remembers the lambda instance against the composer the same way the local helper does. I could fix the helper instead by settling on one package and one method name. But that keeps a thin wrapper that adds nothing over the runtime call, and it would still need touching in every file. Calling the runtime directly removes the layer entirely.

The main risk is argument order. Each call site has to move `composer` from the end to the front. The key and `true` must stay exactly as they are, because the key identifies the group and changing it would reset remembered state inside these lambdas. A few call sites build the block inline, such as the `ForumSearchPagerContent`, `PostTabListContent` and two `PostDetailContentLambda` calls. In those the trailing `composer` sits after the constructor's closing parenthesis, so I need to be careful that it moves out of the outer call rather than into the constructor. The two detail lambdas differ only in the 0 or 1 argument and their keys, and that stays as is. Some local names, like `verticalDividerColor` for a `PostListActions` instance, are unclear, but renaming them is outside this task. I also need to check that each block class fits the block parameter type the runtime function expects.

The same substitution is needed in the other screens that use either helper package or `rememberLambda`, each with the composer moved to the front. After that I should search for any remaining references to `ComposableLambdas`. If none are left, the helper can probably be deleted, but that needs a look first.

Verification starts with a clean compile, which catches any wrong argument order or leftover import. Beyond that, a UI test should show that the post page still renders its tab list, the search pager and both detail content variants. It should also check that state inside these lambdas survives recomposition, which is what keeping the keys unchanged is meant to protect.